Collection calls in CoroutinesRest, and in related classes, go through an unclear helper, `y71`, with opaque method names like `x0` and `W0`. That makes it hard to tell what each call does. They should use the named Kotlin standard collection functions, with behaviour unchanged.

In CoroutinesRest, two calls go through `y71`. One builds the filtered album `da` and takes the cover from `y71.x0(matching)`. The other returns the cached changelog from `y71.W0(entries, new na3(16))`. The existing comment says the entries are sorted with the na3(16) comparator before caching, so `W0` reads as `sortedWith`. The cast of `x0`'s result to `gc5` reads as taking the first element. I'll swap these for `CollectionsKt.first` and `CollectionsKt.sortedWith` so the intent is visible. Other classes get the same mapping: `W0`→`sortedWith`, `H0`→`last`, `h1`→`toList`, `s0`→`distinct`, `Z0`→`take`, plus the matching imports. I need to check that CoroutinesRest already imports `CollectionsKt`, or add it.

The main edge case is `first` on an empty `matching`, which throws. The album branch probably runs only when `matching` is non-empty, but I still need to confirm that guard. I'd rather name standard functions than re-derive sorting or lookups inline, so the existing semantics are kept. A test should check two things. The changelog must come back in na3(16) order and must be cached. The filtered album's cover must come from the first matching item, and its count must equal the size of `matching`.